The audio playback loop refers to the Kotlin runtime through names that are hard to read. These include the base class k.m.b.g_2, the interfaces k.m.a.a and l_2, methods such as a() and e(), and h_2.a for the unit result. This makes the callback contract between the player and its data provider and finish hook hard to follow, and it has to line up with the player, recorder and UI code that use the same types. The playback task should use the real Kotlin function types and unit value, and its behaviour should stay exactly the same.

PlaybackTask today extends k.m.b.g_2 and implements k.m.a.a, doing its work in a(). That method sets the player to Playing, resets framesWritten and allocates a short buffer of half of bufferSize. While the state stays Playing, it asks player.dataProvider (an l_2 called through e) for samples. When the provider returns zero, the task moves to Stopping, calls onFinished.a() once and continues, so the loop ends at the next check. After the loop it stops the track, sets Stopped and returns h_2.a. These names are clearly Lambda, Function0, Function1, invoke and Unit.INSTANCE. I map them one to one and leave the control flow alone.

The field types live on AudioPlayer, so dataProvider has to become Function1<? super short[], Integer> and onFinished has to become Function0<Unit> at the same time, or this file won't compile. RecordingTask, VoiceMonologueFragment and StageLauncherClickListener use the same old names, so I convert them too. Any other file that sets these callbacks or calls a() on a task still needs a look. Renaming only the call sites and keeping aliases would leave two naming schemes, so I replace the types outright.

No behaviour should change. The null checks on provider, samplesRead and track stay. The zero-sample path still fires onFinished a single time. A test should feed a provider that returns data and then 0. It should check that onFinished runs once, that the final state is Stopped and that invoke returns Unit.INSTANCE.